The mail box no longer compiles after the UI library update, because the cell-reset routine still uses the old table cell API. Resetting the mail cell menus should keep working as before: only mail cells get reset, and the stub label is left alone.

Right now resetMailCells walks table.getCells() and calls resetMenu on every cell widget that is a MailCell. It treats the collection as a java.util.List by calling size(), and it reads each cell's content through getWidget(). After the library update, the cell collection exposes its count as a public size field, and a cell's content is read through getActor(). The method therefore fails to build. Other places in the project that touch table cells probably break the same way and still need checking.

I am keeping the loop and the instanceof check exactly as they are, and only changing the accessors to size and getActor(). The stub label sits in the same table, so the type check still matters, and the null and empty guards stay. A test should fill the table with a few MailCells plus the stub, call the reset, and check that each MailCell's menu is reset and nothing fails on the stub.